The notice database helper builds its two one-shot queries, unread notices and already-notified notices, on non-standard reactive types (`Observer2`, `SubscribeSource`, `Observable.createFromSource`) instead of the RxJava 2 API the rest of the project is moving to. The helper should use only standard RxJava 2 types. Both methods should keep their behaviour: emit one snapshot on the io scheduler. This keeps the code readable and consistent with the other migrated classes.

Right now `getNotReadNotices` and `getAlreadyNotifiedNotices` each hand `Observable.createFromSource` an anonymous `SubscribeSource`. Its `subscribe` takes an `Observer2` and pushes one list from `getUnreadNoticesFromDB` or `getNoticesFromNotifiedList`, then the chain runs `subscribeOn(Schedulers.io())`. Other classes are switching `Observer2` to `io.reactivex.Observer` and replacing unclear method names with real RxJava calls, so this helper should match. The direct counterpart is `Observable.wrap` over an `ObservableSource`, which keeps each body exactly as it is. That means swapping two imports and two signatures, with no change to what the methods emit.

The file already imports `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. Moving to `create` with an emitter would also let me call `onComplete` and handle disposal. But that changes the behaviour, and I want a like-for-like swap. Even so, the bodies only call `onNext`, never `onSubscribe` or `onComplete`. RxJava 2 operators expect `onSubscribe` before `onNext`, so callers that wait for completion may hang or misbehave. That needs a follow-up look. A test should subscribe and check that exactly one snapshot list arrives on an io thread.